The shape recognition handler tests check object types against bare numbers like 7 and 8. That hides what is being asserted and breaks quietly if the type codes ever change. The expected types should be written in terms of the SDK's named object-type constants.

In SpenShapeRecognitionHandlerTest, two places compare getType() results against literal integers. One builds an expected array of {7, 8, 8, 7, 7} for five recognized objects, checked alongside each object's rawStrokeIndex extra data. The other checks that the second kept object has type 7 after a scribble is passed through unchanged. A reader has to know that 7 means a shape and 8 means a line. I'm reading those meanings off the intent of the tests and still need to confirm them against the SpenObjectBase constants.

I'll replace the literals with SpenObjectBase.TYPE_SHAPE and SpenObjectBase.TYPE_LINE and keep the same order and count. The assertion logic, the size check of 5, the byte-array check and the assertSame on the scribble all stay as they are. This is meant to be a pure readability change with no behavior change. The main check is that those constants really equal 7 and 8, and that SpenObjectBase is already imported, which it probably is since the test works with SpenObjectBase lists.